The report environment can list template files, but it has no way to say which tables a configured database connection contains. The ad hoc analysis pages need that list so users can pick a table to analyse, filtered by table type (such as "TABLE") and optionally by schema. Without it, they cannot offer the database's tables for selection.

Right now `LocalEnv` implements `Env` with file operations such as `listFile`, which returns `FileNode`s for a directory. Nothing on the environment touches database metadata. The ad hoc service needs tables per connection, so I'm adding a `getTableProcedure(DatabaseConnection, type, schema)` method to `Env`. I'm also adding a small `TableProcedure` holder that carries just the table name. Putting this on the environment rather than in the service keeps the service independent of where the environment lives. Other `Env` implementations probably need the method too, and I still need to check them.

In `LocalEnv` I open a connection with `database.createConnection()` and call `DatabaseMetaData.getTables` with a null catalog and table pattern, the given schema, and a one-element type array. A null type is passed as null so every type comes back. I keep the metadata's row order and close the connection in a finally block. A test on an in-memory HSQLDB with a couple of tables should pin down that type "TABLE" returns exactly those tables.